The paywall content lambda (kind 2) declares and casts its third argument as a ButtonStyle, but the object it is handed is probably the app's ActionHandler, the same type as the library navigator. That mismatch can break the cast when the paywall composes. The paywall should accept and use the ActionHandler it actually receives.

Today the kind-2 constructor of PaywallContentLambda takes a ButtonStyle from app.link.ui and stores it in thirdArg. The invoke path casts thirdArg back to ButtonStyle before composing. The surrounding code suggests the value there is really an ActionHandler from app.ui9. LibraryViewModel types its navigator as ActionHandler, and navigator.back() drives screen changes. If callers pass that handler, the cast fails at runtime. If they were forced to pass a ButtonStyle, the paywall would never get the handler it needs for navigation.

I'll retype the constructor parameter and the cast to ActionHandler and swap the import. The parameter keeps its name, buttonStyle, for now, even though the name is misleading. ButtonStyle is still used elsewhere, for example by UpdateComposables' call to ButtonStyle.renderContent, so nothing else needs it removed. I still need to check every caller that builds kind 2 and confirm it passes an ActionHandler. I also need to check what the composer code does with it. A test should compose the paywall with a real ActionHandler and check that no cast error occurs.